The event bus class `o` uses single-letter names for its start method and its fields. Tests and callers must call `a()` to release held events, and nothing about that name says what it does. The method that enables publishing and delivers the queued events, and the fields behind it, should have names that describe their job. That makes the bus and its tests readable without the class comment. Behaviour must not change.

Today `o` keeps its handler map in `a`, the default executor in `c`, and the queue of events published before start in `b`. There is also a private `b(event)` that looks up handlers by exact key on `event.getType()`. `publish` queues the event while `b` is non-null. Otherwise it runs each handler on its executor outside the lock. `a()` drains the held events and switches publishing on. Having both a field `b` and a method `b` makes this hard to follow. I am giving the fields and the lookup method descriptive names, and the start method becomes `enablePublishingAndFlushPending`. Locking, queueing and delivery order stay exactly as they are.

The test has to follow the new name. In `deliversToSubscribersOfTheType` and `holdsEventsUntilStarted`, every `bus.a()` call changes, and the doc comments that mention `a()` need updating. The held-events test should keep pinning down three things: events published before the call are delivered once and in order, events published after it go straight out, and a second call re-delivers nothing. The stale "Job 24" prefix in the test's class comment also goes. Any other callers of `a()` in the project probably need the same rename, and that still needs a look.